The view-binding class that the question-bank H5 screens use is named `WebPageBinding2`. The name says nothing about the layout it inflates, `activity_question_bank_h5`. I want the binding named after that layout so readers can tell which screen it belongs to. The screens should behave exactly as they do now.

Right now `H5RankingListActivity` holds a public `WebPageBinding2` field. In `onCreate` it calls `WebPageBinding2.inflate(getLayoutInflater())` and passes the root to `setContentView`. That binding inflates `R.layout.activity_question_bank_h5` and exposes an icon, a title, and a WebView under a RelativeLayout. The trailing "2" is unclear, and the name hides which layout sits underneath. `QuestionBankH5Activity` and `QuestionBankH5RecordsActivity` use the same binding in the same way. I'm renaming the class to `ActivityQuestionBankH5Binding`, the layout's name in PascalCase plus "Binding", which matches how generated bindings are usually named.

This is a rename only. The fields, constructor, inflate logic, and lookups of R.id.x5 and the other views stay as they are. In this activity only the import, the field type, and the inflate call change. Every other reference to `WebPageBinding2` in the project still needs a search, since other files probably change too. No new behaviour needs a test. A successful build, plus each screen still showing its page, is enough.